The coupon category header calls setVisibility with bare integers: 0 when it shows the category RecyclerView, the tips bar and the pointer triangle, and 8 when it hides the tips bar and the triangle. A reader has to remember what those numbers mean, and it is easy to mix them up. The related coupon list adapter and the divider decoration have the same kind of magic numbers. The header should use the named Android visibility values, and its behaviour must stay exactly the same, so that the code reads clearly and is easier to change without mistakes.

In CouponCategoryHeader, visibility is set with raw integers in a few places. After the adapter gets its category entities, the RecyclerView is set to 0 before the adapter is attached. Inside the item click listener there is a check: if the selected data has no tip info, or its tip title is empty, tipsLayout and triangleImageView are both set to 8. Otherwise, once the tips text is built and LinkMovementMethod is set, tipsLayout becomes 0. Then the triangle is placed 24 px left of the selected tab's centre and is also set to 0.

None of this is broken. The problem is readability. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in View.VISIBLE and View.GONE gives the same calls with the meaning spelled out. I could have added comments next to the numbers, as the adapter used to do. Named constants are better, though, because a comment can drift away from the value it describes. I'm using GONE rather than INVISIBLE on purpose, because that is what 8 already means. The hidden tips bar and triangle should keep giving up their space. They should not leave a blank gap. The file probably already imports View, since it works with views, but I still need to check that the import is there.

The same cleanup goes through the related classes. CouponAvailableAdapter's ternaries for typeFlag and newTag switch to View.GONE and View.VISIBLE, and the comments that explained the numbers can be shortened. ItemDivider passes 1 to TypedValue.applyDimension, and that becomes TypedValue.COMPLEX_UNIT_DIP, so the 20dp and 15dp spacing still scale with density as before. I'm leaving the PatchProxy checks, the try/catch around the tips setup, and the setX arithmetic alone.

Since the behaviour should not change at all, a test should lock down the visible results. The RecyclerView is VISIBLE after setup. With null tip info or an empty tip title, the tips bar and triangle are GONE. With a real tip title, both are VISIBLE, and the triangle's x is the selected centre minus 24.